On the take-a-selfie screen, if the selfie image fails to load, the loading progress bar stays on screen forever, so the user cannot tell that loading has stopped. It should disappear whether the load succeeds or fails. Also, the bottom sheet should start collapsed at its peek height rather than fully expanded.

The Glide request listener calls hideLoading() only in onResourceReady. onLoadFailed is an expression body that just returns false, so a failed load never hides the progress indicator, and the spinner stays on screen. The existing comment even says so. I'll give onLoadFailed a block body that calls hideLoading() and still returns false, so Glide keeps its own failure handling (for example, an error placeholder if one is configured). I'll also reword both comments to match. Moving the hide into a shared callback isn't possible, because Glide's RequestListener has only these two callbacks.

Separately, where the bottom sheet is set up alongside peekHeight, the state is currently forced to STATE_EXPANDED, which makes the peek height pointless at that moment. Setting it to STATE_COLLAPSED makes the sheet rest at peekHeight. A test should check that the loading indicator is hidden after a failed load, and that the sheet starts collapsed at its peek height.